Several names in this service class no longer say what they hold, and that slows down anyone reading the Excel import path. The row listener's parameter is called currencyNotConvertedData, yet it is simply the raw cell data of the current row. The helper that finds the first row with a non-blank cell is called getCells, which suggests it returns cells. Both should be renamed to describe what they really are, with no change in behaviour, to match the naming cleanup going on across the codebase.

In the listener's invoke method, the incoming LinkedHashMap<Integer, String> carries one row's cell values keyed by column index. It is passed on to volidate, which copies entries into limitedData until maxCols is reached, returns true to skip rows once rowIndex reaches maxRows (except for the first row), and computes a wholeEmptyRow flag. Everywhere along that path the map is called currencyNotConvertedData. Nothing in these methods relates to currency or to conversion, so the name is misleading. I am renaming it to rowData in both invoke and volidate, including the two places where volidate reads it: the column loop and the empty-row check. The logic stays exactly as it is. wholeEmptyRow is still computed and never used, and volidate still returns false at the end. A rename should not quietly change behaviour, so I am leaving both alone.

The private method getCells(Sheet, Row) walks the sheet and returns the first row that has a non-blank cell, or the row that was passed in when none is found. Its Javadoc already says this. Only the name is wrong. findFirstNonEmptyRow matches both the comment and the second parameter's name. The method is private, so every call site is in this class, and each one has to be updated in the same pass or the class won't compile.

Other classes are getting similar renames at the same time, such as routerKey in Pipeline and responseFormat in CotRepeatablePromptExecutor, so this fits the wider cleanup. No test needs new behaviour. The existing import tests just need to keep passing: rows past maxRows are skipped, columns past maxCols are dropped, and the first non-empty row is detected as before.